The daily report screen no longer fits the classes it depends on. The recipient fields, the stored To/CC values, the contact suggestions and the request for the agent's resolved tickets all call into the contact model, the token completion view and the session user in ways that no longer match. The report should work again. Picked recipients must be tracked by e-mail address, previously saved addresses must come back as tokens, suggestions must show, and today's resolved tickets for the signed-in user must load so the report can be sent.

ReportFragment keeps two JSONArrays, toEmails and ccEmails, in step with the tokens in toField and ccField through TokenListener callbacks. When a token is added, its address is appended. When a token is removed, the fragment walks the array and drops the entry whose string matches case-insensitively. Today it reads the address through contact.a(), and when it restores saved toValues and ccValues it puts tokens back with toField.p(contact) and ccField.p(contact). These short names are unclear, and they do not match the Contact model, which offers getName() and getEmail(). Its toString() returns only the name, so the address has to come from the getter.

The fix is to call the methods these types clearly expose. The listeners use contact.getEmail() for both the add and the compare. Restoring tokens goes through addObject(contact) on the completion view, the public way to insert a token so that the listener fires and the view redraws. I am not adding a helper around this, because the two listeners are already parallel and a direct getter call is the clearest choice.

loadResolvedTickets passes the user id into getAgentResolved, whose userId path parameter is a String. database.getFirst().getUserId() is probably not a String any more, so I wrap it in String.valueOf. That keeps the API signature as it is and works whether the id is numeric or text. Converting at the call site is simpler than changing the route's type.

The suggestion adapter is built from contacts, which is probably an array. ArrayAdapter's array constructor backs itself with a fixed-size list, so adding, removing or clearing through the adapter would throw. Filtering suggestions while the user types can also touch the list. I copy the contacts into a new ArrayList from Arrays.asList so the adapter owns a mutable list. That needs the java.util.Arrays import. Both toField and ccField share this one adapter, and the lines show that stays the same.

Other parts of the project still need a look. I have to confirm that ContactsCompletionView exposes addObject and getObjects, and that the session user's id type matches my assumption. A test should sign in, open the report from the menu and check the resolved-ticket count shown for today. It should type an address into a recipient field and complete it, then check that the field's objects carry that e-mail. It should send the report and check the toast. Comparing e-mails rather than display strings matters there, because toString hides the address.